When I open an existing stock-up entry and save it without touching anything, its amount and quantity can still change. They are shown rounded to two decimals, so a value like 12.345 is saved back as 12.35. Unchanged fields should save back exactly as they were.

In edit mode, `tfSale` and `tfNum` are filled with `String.format("%.2f", ...)` from `itemToEdit.dMoney` and `itemToEdit.dNum`. The comment further down says amount and quantity are re-read from the fields on save. So any value with more than two decimals is quietly rounded the moment the user presses save. `String.format` without an explicit locale probably also uses the device locale, so a comma decimal separator could upset the read-back; the parsing code still needs a look. I'll use plain double-to-string concatenation instead. It prints the shortest text that parses back to the same double, so editing nothing gives the same values.

Another option would be a format with more decimals, or stripping trailing zeros from a BigDecimal. Both add code and still pick an arbitrary precision. The trade-offs are cosmetic: whole numbers show as "12.0", and very large or very small values use E notation, which the parser probably accepts but looks odd. I'll update the comment next to the fields. A test should open an item with 12.345 and save it unchanged, then check the amount is still 12.345. It should also check that 12.5 is shown as "12.5".